Only the name search in SearchTest checks what happens when a second search matches nothing. There, the rows already on screen stay until the new search hands over its own list, and then the list empties. The quick number, quick address, SDR column and RTO color searches never check this. A regression there, such as a list that clears too early or never clears, would go unnoticed. I want every one of these screens covered the same way. Each should show that the old rows persist while the new search runs, then drop to zero.

Today the check lives inside searchMatchingNothingShowsZero. After a name search for "ram patel", it types "nobody" into edtSearch, clicks btnSearch, sleeps for a second, and asserts that rvSdr still has 2 rows. It then waits for rvSubJail to reach 0. The other search tests stop once their first search succeeds. quickNumberSearch and quickAddressSearch just call searchAll, sdrSearchesTheCheckedColumn checks the "Found" toast, and the RTO test checks the ANPR views for the color search. None of them cover the "hold old rows, then replace" behaviour.

I'll lift that sequence into a static helper that takes an Activity and a list id. This works because searchAll and searchColumn already return the screen. The helper reads the current row count first, so it doesn't hardcode 2 and fits screens showing one row or two. It then types "nobody", clicks, sleeps, and asserts the count is unchanged. I'd rather not keep copying the inline version, since each copy would carry its own expected number and drift over time.

I'll also make the ending deterministic. The inline version polls a different list, rvSubJail, with await. In the helper I call closesConnections() and then assert the same list is at 0 directly. That checks the list we actually observed, rather than inferring from a sibling. The name test still loops over RECORDS and LISTS afterwards, so it keeps checking every record label and list. I'm assuming closesConnections() finishes outstanding work so the empty result lands before the assertion. If it only closes sockets, I still need to confirm whether the handover then happens synchronously.

For the call sites, the quick searches pass rvSdr. The SDR test needs its searchColumn result kept in a local, and the RTO test uses byColor with rvRto. Tests should pin down two things: the count right after the click equals the prior count, and it becomes zero once the search finishes.